The Java for the sector module works, but it is hard to read and review. A general-purpose array variable holds the base classes for `Sector` and `SectorEnum`. Calls carry casts that add nothing. Several `value = null` and `defaults = null` assignments reset variables the nearby code never reads. Anyone checking how the classes and their properties are built has to read past this noise. I want the module tidied so the class-building and method-binding code says what it does. Runtime behaviour, including class bases, property wiring and string output, must stay exactly the same.

Right now the module body builds `Sector` and then `SectorEnum` by storing the single base, `object` or `Enum`, in a variable called `objects`. It passes that to `Py.makeClass` and then clears the array with `Arrays.fill(objects, (Object)null)`. The name says nothing about its role. The `(Object)` cast on the null is not needed: with a `PyObject[]` first argument, the `Object[]` overload of `Arrays.fill` is the only one that applies. I'll declare a local `PyObject[] bases` and reuse it for the second class. The fill stays, because clearing the array after the class exists is intended and the neighbouring species profile module already states that purpose in a comment. I need to check that nothing later in the method still reads `objects`, and that no other local named `bases` is already declared there.

In the `SectorEnum` class body, each `frame.setlocal(...)` for `of`, `scc` (getter, then setter), `__str__` and `__repr__` is followed by `value = null`. The statements around them never assign or read `value`; they work through `function` and `decorated`. Those resets are dead, and they make the decorator sequence harder to follow. That sequence matters: `scc.setter` has to be looked up after the getter property is bound. In the `Sector` class body, `defaults = null` just before `return frame.getf_locals()` is also dead. I'll drop all of them and leave the setline calls, decorator calls and binding order as they are.

In `__str__$3`, the `(ThreadState)state` and `(PyObject)` casts are redundant. `state` is already a `ThreadState`, and `__getattr__` returns `PyObject`, so removing them cannot change which `__call__` overload is chosen. That is the one point I have to be sure of before I remove any cast. I'll leave the `(PyObject)null` passed as the docstring argument to `PyFunction` alone. I haven't confirmed that the constructor call resolves without it, and the task doesn't need that cast removed.

Other modules in the package need the same treatment, so the style stays consistent. In vertical_allocation, vertical_profile, grid_desc and species_profile, the same kinds of redundant casts and dead null resets come out. Where one variable currently serves two unrelated purposes, it gets a separate, clearly named local. That includes `bases` in species_profile and `condition`/`value` in grid_desc. Existing explanatory comments stay next to the code they describe.

This is meant to change nothing at runtime, so the tests should pin down observable behaviour. Importing the module has to succeed. `__all__` has to be set. `Sector` must subclass `object`, and `SectorEnum` must subclass `Enum`. `str(Sector(...))` must still give `"Sector: {}; SCC: {}"` filled with the name and SCC, and `repr` must match it. On `SectorEnum`, `of` must be a classmethod, and `scc` must behave as a property with both a getter and a working setter. A check that the base arrays hold null after class creation would be good to have, but it is optional.